In the Provider class, the two places that build a payment request name the local holding the VAT amount `taxertValue`. The name is unclear and does not match the field it fills, `request.vatAmount`. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Two methods in Provider follow the same pattern. They read a tax figure into a local double, flip it to positive if it is negative, and assign it to request.vatAmount. In the first method the figure comes from doc.getHeader().taxesAmount and is rounded to 2 decimals. In the second it comes from doc.vatAmount and is assigned as is. Both call the local taxertValue, a name whose meaning is unclear and which hides that the value is the VAT amount. Renaming it to vatAmount, the same name as the request field it feeds, makes the intent obvious. It sits well beside the neighbouring locals netValue and actualPaymentAmount, which are already named after what they hold.

This is a pure rename. The sign flip, the rounding in the first method and the lack of rounding in the second all stay the same. The local does not shadow anything it needs to reach, because the field is always read through request. or doc., so the new name is safe there. No tests need to change. Existing payment-request tests should still pass, with a positive VAT amount for negative inputs.